DataSource has a few throwaway locals that get assigned once and used immediately. One copies a string into an array slot. Another only renames regionName before the PERM_RESREGION read. They add noise without adding meaning. I want them gone so the code reads directly, with no change in behaviour.

In DataSource there are two needless locals. The loop that builds the bobs array converts each element of vc to a string, stores it in s, then copies s into bobs[i]. The region lookup copies regionName into strValue only to pass it to DataClient.RTDBRead against PERM_RESREGION. Both are pure aliases, so dropping them changes nothing. The loop still fills one slot per element of vc, and the read still gets the same arguments in the same order. strName is still used as the column name, so I keep it. The same kind of tidy-up is going into GetAllCKPDSU, LoginDialog and Login.

One edge case is a null element in vc. toString() already throws there today, and it still will after the edit, so I am not adding a null check in this pass. No new test is really needed. A check that the string array matches the vector and that the region query is called with regionName would pin the behaviour.